The calendar's 3D view code is full of bare numeric literals whose meaning is only explained in nearby comments. `playSoundEffect(0)` means the standard click. `getVisibility() == 0` means visible. The cube sizing multiplies by 7 and subtracts 0.0F. The rotation pivot uses `6 / 2`. Anyone reading or changing this code has to trust the comments to know what the numbers stand for, and the values can quietly drift from the grid dimensions used elsewhere. Please express these values in terms of what they mean, without changing how the view looks, sounds or animates.

Today `performClick` in `CalendarMatrixView` clears the pressed cell on the correct face for the current orientation. It then calls `playSoundEffect(0)`, and the method's doc comment explains that 0 is the standard click. In the nested `CubeListView`, `updateCubeSize` and `initCubeRenderer` both compute the cube width as `cellWidth * 7.0F - 0.0F` and the depth as `-cellDepth - 0.0F`. `applyAnimationTransform` and `dispatchDraw` both place the pivot at `abs(cellHeight) * (float)(6 / 2)`. `dispatchDraw` checks `getVisibility() == 0`, with a comment noting that 0 is `View.VISIBLE`. None of this is wrong, but every literal depends on a comment to explain it. The duplicated sizing logic in two methods can diverge if someone edits one copy.

The fix is to replace each literal with a name the platform or the class already provides. For the sound I will use `SoundEffectConstants.CLICK`, which needs an import of `android.view.SoundEffectConstants`. Once the constant says it, the doc comment's remark about effect 0 can go. For visibility I will compare against `View.VISIBLE` and drop the "0 is View.VISIBLE" note from the comment. `View` is already imported. For the grid geometry I will use `NUM_COLUMNS`, `NUM_ROWS` and `BASE_MARGIN`, which I expect are probably already defined on the enclosing class. I still need to check that they are reachable from the static nested `CubeListView`.

Behaviour must stay identical, so the values matter more than the names. `BASE_MARGIN` has to be 0, or the cube width and depth change. `NUM_COLUMNS` has to be 7. `NUM_ROWS / 2` must still evaluate to 3 under integer division, since the comment promises a 135 px pivot for 45 px rows. I will check each definition before relying on it. The integer-division cast stays as it is: `(float)(NUM_ROWS / 2)` keeps the truncating semantics the comment describes, rather than becoming a float division. I will rewrite that comment so it refers to the named constant instead of the literal 6.

I am deliberately not touching `cubeHeight`, which is `-cellHeight * 5.0F`. The comment says the cube spans five rows, which is a different number from the row count behind the pivot. Forcing `NUM_ROWS` in there would change the cube's height and the list height derived from it through `updateListHeight`. Without a constant that clearly means "visible cube rows", leaving the literal is more honest than inventing a link that does not exist. The sign conventions for negative cell height and depth also stay untouched.

Nothing outside this file needs to change. Both sizing methods must be edited together so the renderer's initial size and its later resize agree. `dispatchDraw` and `applyAnimationTransform` must share the same pivot expression, or the opening animation would jump when it hands off to the steady-state draw.

A test should pin down that, for a known cell size such as 58 by -45 with the matching depth, `cubeWidth`, `cubeHeight` and `cubeDepth` come out as the documented 406, 225 and 45 both after `initCubeRenderer` and after `updateCubeSize`. The pivot offset should still be three rows, which is 135 for 45 px rows. A further check should confirm that `performClick` still returns false and requests the click sound effect, and that the cube is drawn only when the list is visible and its cubes have been built.